The hospital list adapter's fields and constructor parameters have their meanings swapped. The value named "organ" actually holds the selected place (a state or city), and the value named "place" holds the organ choice, so the code reads as checking a place against "Select an Organ". Callers see parameters labelled organ-then-place that really take place-then-organ. This makes the filtering logic hard to follow and easy to break in future edits. Each name should match what it holds, and filtering results for every organ/place combination should stay exactly as they are today.

Right now the constructor takes `(context, rows, organ, place)` and stores them under those names. The body then treats them the other way round. It compares `this.place` with "Select an Organ". It compares `this.organ` with "Nothing" and checks it against `DonationLists.stateNames`. It matches `this.organ` against column 3 (state) or column 1 (probably the city), and `this.place` against column 2, the organ column. So the third argument really carries the place and the fourth carries the organ. Nothing is wrong in behaviour. The problem is that every identifier lies about its contents.

The least disruptive fix is to swap the parameter names in the signature to `(context, rows, place, organ)`, keep the assignments `this.organ = organ` and `this.place = place`, and change every use in the body to the correctly named field. Because arguments bind by position, a caller that currently passes the place third and the organ fourth ends up with exactly the same values in the same logical slots. No call site needs to change. The other option is to keep the signature and swap only the assignments. That leaves the signature still misnaming its parameters for anyone reading a call site, so I prefer renaming at the signature. I still want to look over the actual callers to confirm they really pass the place before the organ, since that is the whole premise.

Every branch has to flip together, or the filtering silently breaks. When the organ is "Select an Organ" and the place is "Nothing", all rows are returned. When only a place is set, rows match on column 3 if the place is a state name, otherwise on column 1. When both are set, the organ must also match column 2. When the organ is set and the place is "Nothing", only column 2 is checked. Missing one reference in any of these would mix an organ string into a place comparison. That would typically yield an empty list and the "Sorry! No Data found in this place" placeholder row. The `equalsIgnoreCase` sentinels and the `filteredRows.contains` duplicate guards stay as they are.

A test should construct the adapter with sample rows and pin down the filtered count and contents for four cases: both unset, state only, city only, and state plus organ. It should also cover organ with place "Nothing". The expected results must equal what the current code produces for the same positional arguments. That proves the rename changes names only.